The HTML report export misbehaves in three ways. When a section fails, its error toast is followed by "Saved", and a half-written file is left behind that looks like a good export. A doctor whose stored timing has no "-" part, or no timing at all, breaks the export instead of falling back to the 9:00–18:00 default. An appointment with no patient or doctor chosen is shown under the name of whichever record comes first. I want failures reported once and clearly, bad timings handled gracefully, and unset names left blank.

Today `writeToFile` wraps all the sections in a single try. On any exception it logs, shows the message in a toast, and calls `e.getStackTrace()`, which does nothing. It then returns normally, so callers cannot tell that anything went wrong. The file-stream caller goes on to close the writer as if the export had succeeded. The document-provider path near the end does the same: it closes `pfd` and shows "Saved" right after the error toast. The closing `</body></html>` is skipped in that case, so the user is left with a truncated file and two contradictory messages.

The fix I prefer is to let the failure travel to the caller. `writeToFile` will declare `throws Exception`, and its catch will log and rethrow instead of toasting. That way the single error report comes from the caller, and the "Saved" lines that follow `writeToFile` are skipped. The other option the code suggests is returning a boolean and checking it everywhere, but that is more plumbing for the same outcome, and the callers already have catch blocks. The consequence is that every caller must now handle `Exception`. The pfd method's `catch (IOException e)` no longer covers it, so I will widen it to `Exception` and add a toast with the message, since it only printed a stack trace before. With that, the `java.io.IOException` import becomes unused and can go. The file-stream caller's comment about writeToFile catching its own errors becomes false and needs rewriting. One edge case remains: the success toast inside `writeToFile` is still shown before the caller closes the stream. I will keep that behaviour as it is.

For doctors, the timing is stored as "HH:mm-HH:mm". The split on "-" and the indexing of `dates[1]` currently run before the try. A value without a dash throws ArrayIndexOutOfBoundsException, and a null value throws NullPointerException, both outside the guard. I will move the splitting into the try. The comment already describes a partial fallback: values parsed before the failing part are kept, and the rest go back to 9:00 and 18:00. Whether a missing dash or a null value actually reaches the defaults depends on what the existing catch clause catches. I still need to check that it is broad enough and not only NumberFormatException. AddDoctor and ContactView parse the same field the same way, so they get the same treatment.

For appointments, `where_patient` and `where_doctor` stay null when the id is 0 or less. A query with a null selection returns the whole table, and the current code then takes the first row's name. That attributes the appointment to an unrelated patient or doctor. The smallest change is to require a non-null selection before reading the name, so the name stays "". The query itself still runs in that case. Skipping it would be cleaner, but it would also mean restructuring the cursor handling, and I would rather not touch that here. The comments will be changed to say the name stays empty.

The related edits elsewhere follow the same theme of not silently saving bad data. Interval and notify-before text that is not an int is now refused with `invalid_number`. Email checks accept uppercase TLDs. Editing an appointment keeps its created date. Backup closes `pfd` on error. None of these affect this file's logic.

Tests should pin down the following. A section that throws produces exactly one error toast and no "Saved" toast on both save paths, and the file lacks the closing tags. A doctor timing of "9:00" or null exports as 9:00 to 18:00 without aborting, provided the catch covers those exceptions. "08:30-xx:00" still gives 8:30 to 18:00. An appointment with patient and doctor ids of 0 exports with empty names even when both tables have rows. A positive id still resolves to the correct name.